Several project files call small string helpers such as a blank-text check, each kept in its own local helper class, when the Kotlin standard library already provides these functions. Use the standard functions so the same check behaves the same everywhere and fewer one-off helpers are left to maintain.

In ActionCallback, the branch that runs when a session exists checks whether the required field is blank through TextChecks.isBlank. If the field is blank, it shows "Required." and the command does not run. Other files do the same kind of check through their own classes, such as TextHelpers, StringChecks and StringUtils. Some of them also use local wrappers for take, padStart and a float coerceAtLeast. My plan is to call kotlin.text.StringsKt.isBlank directly here and drop the strings.TextChecks import. Since the new function takes the same single String argument, the condition keeps its shape.

The risk is a helper whose argument order differs from the standard one. The take and padStart calls in the other files pass the receiver last, so those arguments need reordering. That does not apply to this one-argument call. Whether TextChecks can be deleted depends on whether anything else still uses it. A test should cover an empty field, a field of only spaces, and a field with real text, and check that only the last one gets past the "Required." message.